Going from the advanced search screen to the organizer, both on the "To" search position path and after saving selected events as day notes, should swap screens in strict order. The search screen should finish before the organizer starts, so the organizer never shows stale or half-saved state.

Both places in AdvancedSearchFragment create an OrganizerFragment and commit a plain replace on R.id.content_frame. The code relies on that commit being asynchronous: a comment notes that the save afterwards still runs on this fragment, and the DayNotesManager work on selectedEventMap follows the commit. Whether the FragmentManager may reorder or merge this replace with other pending operations is left to the library default. That means the ordering of the old fragment's teardown against the new one's creation is implicit, and it probably differs between library versions.

I want the ordering guarantee stated on both transactions, so I'll call setReorderingAllowed(false) before the replace and leave the rest of each chain as it is. That is less intrusive than moving the save before the commit or switching to commitNow, which would change when the save code runs relative to the fragment swap. Both call sites need the same treatment, so the behaviour doesn't depend on which path led to the organizer. A test should check that events saved from the search screen appear in the organizer right after the swap.